The container that holds the calculator display in the converter screen is really the general graph/side-panel container. Its name and the name of the routine that positions it only talk about the calculator, and that misleads anyone working on the split layout. The container and its positioning routine should be named for what they do: hold graphical content and manage the split width. Behaviour should not change on either layout path.

In the layout-change listener, the converter creates a RelativeLayout, gives it the id my_id_calculator_wrapper and the calculator background colour, and passes it to a new CalculatorDisplay. The display attaches to it in one of two ways. In split mode, when g4_2.u_3 and g4_2.v are both true, it attaches with false and then calls placeCalculator. Otherwise it attaches with true, and the wrapper is added to mainLayout, bottom-aligned (rule 12), with a height of g4_2.E minus newsSize minus layoutOffset. In both cases the calculator is then hidden. The field calculatorWrapper and the method placeCalculator are probably also used for other content in the split pane, so the names are too narrow.

I am renaming the field to graphContainer and the method to updateSplitWidth on the converter. I keep the resource id my_id_calculator_wrapper so that XML and other lookups by id stay unaffected. All other logic stays identical: the attach flags, the height calculation, the layout rules and the hide call. The converter class, and any other references to calculatorWrapper or placeCalculator in other files, have to be updated in the same pass, or the build breaks. I still need to search the project for them. No new test logic is needed. A check should confirm that both branches still attach the display, add or size the container correctly, and leave the calculator hidden.